The simulation task factory no longer fits the code around it. Pooled tasks and builders should come from the calling thread's own set of pools, held by the per-thread spawner, rather than from a shared pool helper. Timed effects should take a tween as their callback, since knockback and delayed projectile hits build their timing from tweens. Idle actions need an explicit duration. Until the factory agrees with its callers, knockback slides and skill hit timers cannot be built or run.

Today `SimulationFactory` keeps a `ThreadLocal<ProjectileSpawner>` and reads `spawner.state`, a `Pools.State`. It hands that to the static `Pools.get`, and `PoolableBuilder` does the same through `Pools.obtain` and `Pools.free`. The spawner's field is already named `poolState`, and its type becomes a small per-thread `State` class that owns an `ObjectMap` of pools. So `getState()` should return `State`, and `obtain` should call `spawner.poolState.get(clazz)` directly. `State.get` creates a `ReflectionPool` on first use with sizes 4 and 100. `free` looks up the pool by `object.getClass()`, so a subclass ends up in its own pool, not its parent's. That matches how `obtain(Class)` keys the pools, so it should be fine.

`createEffect` takes a `GridConnection<?>` from the pathfinding package as its callback, which is plainly the wrong type. `CombatHelper` passes a `Tween.to(...).ease(Expo.OUT)` and `EffectSpawnTask` passes a `Tween.call(...).delay(...)`. The parameter should become `BaseTween<?>`, and the pathfinding import should give way to the tween engine import. `TimedEffect.withCallback` also has to accept a `BaseTween`, and that still needs a look. For the idle builders I plan to switch to `DefaultMovement.playTimed`, because they pass a duration, up to `Integer.MAX_VALUE` for the endless idle. I need to confirm that `playTimed` exists with that signature or add it.

Tests should check three things. Freeing and then obtaining on the same thread returns the same pooled instance. Two threads get separate pools. A `TimedEffect` built from a delayed `Tween.call` fires its callback once the delay has passed.